When two players step into the same undiscovered dungeon room at nearly the same moment, both of their move checks treat the room as newly discovered. Each then runs the whole discovery follow-up, so the effects meant to happen once can fire twice. A room's discovery should be handled exactly once, by whichever player's check claims it first, and the other player's check should just stop.

Right now the move handler reads whether the room is already discovered and returns early if so. Otherwise it calls markRoomDiscovered, which unconditionally runs an UPDATE setting is_discovered = 1 for the room id and then bumps the dungeon's last-accessed time. After that it flags the matching in-memory Room objects on the Dungeon and goes on with the rest of the discovery handling. The read and the write are separate steps, so two players' checks can both see the room as undiscovered before either writes. Both UPDATEs succeed, and both carry on with the follow-up work.

I want the write itself to claim the room. I'll add AND is_discovered = 0 to the UPDATE's WHERE clause and look at the affected row count. If it's zero, another check got there first, so markRoomDiscovered returns false without touching the last-accessed time, and the caller returns. This reuses the existing statement and needs no locking or schema change. The earlier read stays as a cheap filter. A test should run two discovery attempts for one room and check that only one returns true and the follow-up runs once. It should also check that an already-discovered room makes no further updates. I still need to confirm the column really holds 0, not NULL, for undiscovered rooms, because otherwise the new condition would never match.